The null-check and uninitialized-property helpers are called through a local `intrinsics.Checks` class. They should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the code already uses elsewhere, for example `kotlin.jvm.internal.Lambda`. Today the same checks appear under several spellings, such as `checkNotNullExpressionValue`, `checkExpressionNotNull`, `notNullExpression` and `checkNotNullValue`. That makes call sites harder to read and to audit. The storage-path helper and the other callers should use the standard Kotlin intrinsics with their standard names. Behaviour and message text should stay the same.

In the storage-path class, the constructor and each public-directory getter validate a platform return value with `Checks.checkNotNullExpressionValue`. Those getters are the audio, recorder and video directory methods, and the value is `Resources.getSystem()` or `Environment.getExternalStoragePublicDirectory(...)`. The temp-directory getter builds its path with `Checks.stringPlus`, which accepts a null left side when `getExternalFilesDir` returns null. None of this is wrong in itself. The problem is that `Checks` is a parallel helper. Across the project its methods come in several names (`notNullParameter`, `notNullExpression`, `checkExpressionNotNull`, `checkNotNullValue`, `throwUninitialized`) that all seem to mean the same few Kotlin intrinsics. Meanwhile `kotlin.jvm.internal` is already on the classpath.

I could keep `Checks` and rename its methods to match Kotlin. But that keeps a duplicate of a runtime class the project already depends on. Pointing every call at `Intrinsics` removes the duplication, and the names then match what Kotlin-compiled code expects. In this file the change is one import plus a class-name swap. The method names here already match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and the message strings stay exactly as they are, including the truncated `…` forms. One edge case is `stringPlus` with a null first argument: the result should still contain the text "null", as it does now, and I should confirm the Kotlin version produces that.

Other files change the same way, and there I also map names. `notNullParameter` becomes `checkNotNullParameter`. `notNullExpression`, `checkExpressionNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once nothing imports `intrinsics.Checks`, I need to check whether the class can be deleted. A test should check two things: a null platform value still throws with the same message, and the temp directory path with a null files dir keeps its current string form.